The "TARGET" broadcast, which MainActivity uses to tell the finance and fund screens which tab to open, currently goes out as a system-wide broadcast. Those fragments also register their receivers globally, so other apps could send or receive these tab-switch messages. These messages should stay inside our own app.

Right now registBroadcast in FinanceFragment registers GotoReceiver on the activity for the "TARGET" action. onDestroy unregisters it through getActivity(). FundFragment does the same thing, except that it unregisters through mContext. MainActivity sends the intent with plain sendBroadcast, carrying a "target" extra taken from from_type. Because the send and the receivers use the global system broadcast path, the message is visible outside the process. I'll move all three onto LocalBroadcastManager, which keeps delivery in-process and needs no manifest or permission handling.

Sender and receivers have to change together. A local receiver never sees a global send, and the reverse is also true. MainActivity therefore switches in the same change. Unregistering has to go through the same manager instance that did the registering. LocalBroadcastManager.getInstance probably keys on the application context, so using getActivity() in one fragment and mContext in the other should still resolve to the same manager. I need to check that getActivity() is non-null in onDestroy. A test should confirm that the fragment still switches tabs when from_type is set, and that a global "TARGET" broadcast is ignored.